StoreManager2 still calls rollback2 and commit2 on the store connection, and the connection's transaction calls are now named plain rollback and commit. Transaction handling in this class should go through the standard method names so it stays consistent with the connection API and keeps compiling.

Right now the rollback path calls store.connection.rollback2() and catches DAException, turning it into a DataException and an ErrorDialog with "ROLLBACKERR". bindValue calls store.connection.commit2() only when autoCommit is false. The connection's transaction methods are moving to the ordinary names rollback and commit, and the other files changing alongside probably carry that rename. So this class should just point at the new names, with the exception handling and the autoCommit guard left as they are. I'll also fix the comment that says commit2 is skipped so it matches the new name. I'm not adding a compatibility wrapper here. That would keep the odd names alive for no clear benefit.

The rollback comment notes that a failure isn't rethrown. That behaviour stays unchanged and is outside this rename. I still need to search the project for any remaining callers of rollback2 or commit2.

A test should confirm that bindValue commits only when autoCommit is false. It should also confirm that a DAException from rollback still produces the ROLLBACKERR dialog.